DeleteVideoDialog hides the emoji title by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to follow what it does. The hidden state should be spelled out by name, as the other screens are being tidied to do, so the intent reads clearly.

In DeleteVideoDialog the dialog inflates durec_emoji_dialog_layout and hides emoji_title by calling setVisibility(8). It does this twice: once before the delete icon is set and once after. The value 8 is View.GONE, so the title is removed from the layout, leaving the icon and the local-video delete prompt in the inflated view. Behaviour is fine. The problem is that a bare 8 hides the intent, and the same dialog layout is handled the same way in CutActivity, which is moving to named constants.

I'll replace both calls with View.GONE, which has the same value, so nothing changes at runtime. The file already uses View as the type of the inflated layout, so the import should already be there. I'll still confirm it compiles. The second call is redundant, but removing it is a separate cleanup, and I'm keeping this change purely cosmetic. A test of the dialog would check that emoji_title ends up GONE and the delete prompt text is shown.